When the print model writes the crest image (ecusson.gif) or an icon GIF into the print directory, the file stream can stay open if GIF encoding throws partway through. Over repeated print jobs this leaks file handles and can leave output files locked or incomplete. The stream should always be closed, including when encoding fails.

Both image-writing methods in PMAcomptes open a FileOutputStream on the print directory path, wrap it in a GifEncoder, call encode() and then fos.close(). The close only happens on the normal path. If the constructor of GifEncoder or encode() throws, control jumps to the handler, and the stream is only released whenever the object is finalized. The icon method runs once per image tag, so one report can open many streams, and a leaked stream can keep the target file locked.

I'll move the stream into a try-with-resources header in both places and keep the existing handlers. That is simpler than adding a finally block with a null check and a nested try around close(). The explicit fos.close() inside the body can stay, because closing twice is harmless for FileOutputStream. The comment about each call rewriting <name>.gif stays with the encoding code. A test should make encoding fail and check that the stream gets closed, and should also check that the normal path still produces the GIF file.